Sorting category budgets behaves inconsistently: when two entries have the same budget and the same sort_order, compareTo returns 1 in both directions instead of 0. This breaks the comparison contract, so ordering is unstable and some sorts can fail outright. Equal entries should compare as 0.

In compareTo for UserCatelogBudgetEntity, when the other object is a category budget with the same budget value, the code returns -1 if sort_order is smaller and otherwise falls into a bare else that returns 1. So two entries with equal budget and equal sort_order each report themselves as greater than the other. That violates antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order of equal items is arbitrary. The javadoc also states that equal sort_order gives 1, which documents the bug.

The smallest fix is to turn that else into an explicit sort_order greater-than check. Then equal sort_order leaves result at its initial value. I'm assuming that is 0, since non-category budgets also compare as 0, but I should confirm the initializer. Integer.compare would also work, but keeping the existing branch style keeps the change small. I'll update the javadoc to say 0. A test should check that equal budget and equal sort_order give 0 both ways, and that a.compareTo(b) equals -b.compareTo(a) for a smaller sort_order.